The namespace loader classes are cluttered with casts that do nothing: function objects cast to IFn or Callable, nsSymbol cast to Object or Symbol before equals, plus an import kept only for one of those casts. Strip this noise so the loaders read plainly, without changing load order or behaviour.

Right now load() casts a freshly built templates$loading__4958__auto__ to IFn before invoking it. It casts nsSymbol to Object before comparing it with coreSymbol. It casts templates$fn__873 to Callable before handing it to LockingTransaction.runInTransaction, and java.util.concurrent.Callable is imported only for that cast. The function classes can already be invoked and passed as a Callable without any cast, and equals dispatches to Symbol's own implementation whatever the static type is. So the casts are dead weight, and I can drop them and the import. Narrowing the cast to Symbol, as some sibling loaders do, would be just as redundant, so I remove it outright.

The comparison semantics stay the same: metadata is still ignored, the guard still passes for codegen.templates, and the transaction still runs. The other loaders follow the same pattern, and some also have doubled Var casts, so I clean them the same way. A load test should pin down that each namespace still loads, runs its transaction, and binds its vars with their metadata.